The notification centre cannot load the user's list of notifications: the repository can only fetch a single notification by id, so the screen has nothing to show. It should list all the user's notifications with their labels, skipping any that the app cannot interpret.

Today the repository only offers getNotification(id), which is for a single item. GetNotificationsUseCase already wants a whole list. It filters out ADD_ALNOREL_TO_FAVORITE activities and zips the result with the family invites into the screen content model. So I am adding a list method to NotificationsRepository and implementing it here.

The implementation fetches privateApi.getNotifications() and flattens it.data.items into an Observable. Each item goes through FetchLabelsForNotificationsFunc1, which probably yields None for an item whose verb is not a NotificationType. I keep only the Some values, map each through notificationMapper, and collect them with toList. I use concatMap rather than flatMap so the server's order survives even if label fetching is asynchronous. Dropping unknown verbs means one odd item does not fail the whole screen. An empty response gives an empty list.

Alongside this, the use case calls getNotifications() explicitly. NotificationModel needs a getActivityType() accessor for its filter. The screen content model holding activities and family invites has to exist. NotificationsPresenter has to call errorHandler.handleError. A test should pin down that order is kept, that items with unknown verbs are skipped, and that labelled items come out mapped.